The example game that drives the HUD mod does too much. It spawns four mobs, hits two of them, and prints two frames with 30 ticks in between. That makes the output hard to read and check by eye. The demo should show one mob taking one hit and print a single rendered frame, so the mod's basic behaviour is obvious at a glance.

Right now `main` creates a zombie and a wolf, plus two unnamed living entities, one of them at x=20. It ticks once, then drops the zombie to 13.5 and the wolf to 8, and ticks again. It prints a labelled "After the hits" frame, runs 30 more ticks, and prints a second labelled frame. All of that exercises several behaviours at once: multiple entities, an entity far away, and whatever changes over those 30 ticks. The companion changes elsewhere probably shift what the mod draws, so this longer scenario would show behaviour that no longer matters or distract from the core case. I'll reduce it to a single zombie at (3, 2) with 20 health. I keep the tick before and after setting its health to 13.5, because the mod most likely needs a tick to notice the drop before `frame()` reflects it. I print the frame once, without a label. I'll also tighten the header and constructor comments to match.

I won't keep the wolf or the distant entity "just in case". Their output depends on logic outside this file that I still need to check. Whatever checks this demo should pin down the frame text for that one zombie after the single hit. That text depends on the current mod code, so I'll confirm it after the other changes land.